In the integral records adapter, the local variable that holds the `jftype` value from each row's map is named `jifen`. That is the same as the key used for the points amount a few lines earlier, so readers can confuse the two. Rename the variable so it matches the field it holds, with no change in behaviour.

Right now `onBind` reads `holder.getBean().get("jifen")` to show the "+" points text. It then stores `holder.getBean().get("jftype")` in a String that is also called `jifen` and switches on it to choose the label for codes "0" to "7". Both keys appear within a few lines of each other, so the variable name suggests the switch works on the points value when it actually works on the type code. I'll rename the local to `jftype` and update the switch to use it. Nothing else changes: the case labels, the text set for each case, and the existing comments about null and unknown codes stay the same.

The task adapter copies this pattern with its own local named `jifen` holding `jftype`, so I'll rename it the same way to keep the two adapters consistent. No test needs to change. The only thing to check is that the labels for each code come out the same as before.